The payment view test only checks the view model: it waits for the type name "Cash" and then tests sharing. It never checks what the screen actually displays. A broken layout could hide or misplace the payment date, the taxable flag or the amount and the test would still pass. We want the test to confirm that each labelled row reads the expected value.

Today PaymentViewTest opens the payment screen, gets LLDPaymentViewViewModel and waits until typeName becomes "Cash". Everything after that concerns the share popup. So the test pins the data but not the rendering. What I need is a readable map from each row's label to its value. That belongs in the shared test helpers beside shownFragment and awaitScreen, so other screen tests can use it too. A Fragment.rows() helper can walk the view tree, collect every LLD3LabelItem's title_text and value_text, and idle the main looper first. One edge case matters: a value can be set yet drawn outside its row. In that case the helper should report "" when the value view's top is below 0 or its bottom is past the parent's height. This catches layout clipping that a plain text read would miss.

In the test I add three assertions. "Payment date" should equal DateUtils.formatDate for 2024-01-10, so it follows the locale format instead of hard-coding one. "Taxable income" should be "Yes". The row labelled "Cash" should end with "300.00". I check only the ending because a currency prefix or symbol may come before the number. I put rows in that assertion's message so a failure shows the whole map. I also import rows into the test file.